When the server answers with JSON of an unexpected shape, for example {"status":"error"}, some screens never leave their loading state. On home the loading overlay stays up, and xuanerji's list keeps loading forever. Both screens should end the loading with the "数据维护中，请稍候重试" notice. Home should then hide its overlay, and xuanerji should show its error view.

Today home and xuanerji seem to clear their loading state only on a well-formed answer or on a network failure. An answer that parses but lacks the expected fields probably throws, or falls through, in the response handling. In that case the ceng overlay stays visible and the MultipleStatusView stays on "loading". I want the odd-shaped answer to be treated like a failed load: show the maintenance toast, set home's title6 to "我的二级团队：数据维护中" and hide ceng. On xuanerji, call the status view's error state so it reads "加载失败，点击重试". The same pattern probably applies to fenleibiao, tixian and the main list, so I expect to touch their handlers too, not just catch exceptions in one place.

To test this I need a server that returns a fixed body for every request. ShopTest's answerAll does that, and stopServer must stop it. The test logs in, installs answerAll("{\"status\":\"error\"}") and opens home. It waits for title6 and asserts ceng is GONE. Then it opens xuanerji, waits for the toast and checks the error text.